The user-center bridge (UCenterBridgeImpl) still receives activity results through a separate handler interface, while other bridges use the plugin layer's shared listener contract. Moving it onto that shared contract lets the host dispatch results to it the same way as everything else.

UCenterBridgeImpl implements MethodChannel.MethodCallHandler plus ActivityResultHandler, imported from the activityresult package. The other files in this change probably move activity-result dispatch onto app.plugin.ActivityResultListener. A bridge that keeps the old interface would then stop getting results from the host, or would no longer compile if the old type is removed. The smallest fix is to swap the import and the implemented interface for ActivityResultListener. The class body should stay as it is, unless the new interface's callback signature differs from the old one.

I still need to check two things. First, the override method name and parameters in this class must match what ActivityResultListener declares, and the override keyword must still resolve. Second, whoever registers this bridge must now add it as an ActivityResultListener and not through the old handler path. A test should launch a flow that returns a result, such as a picker started from the user center, and confirm the bridge's callback fires and the Flutter side gets its reply.